This screen no longer compiles. The shared composables it calls have renamed their parameters: the image loader now takes `uri` instead of `url`, and the overlay composable takes `percent` instead of `ambitusPercent`. The meme card and the tip body should build again, and keep showing the same images and placing their overlays at the same vertical positions.

The call sites in this file still use the old parameter names. `MemeContent` passes `url = state.memeUrl` to `GlideImage`. `TipBody` passes `url = state.backgroundImage` to its `GlideImage`. Each of the two overlays in that `Box` gets `ambitusPercent`, one with `TIP_ARROW_VERTICAL_PERCENT` and the other with `TIP_MESSAGE_VERTICAL_PERCENT`. Since those composables were renamed elsewhere, the named arguments no longer resolve. The fix is to switch to `uri` and `percent` while passing exactly the same values, so behaviour stays as it is. I could keep deprecated aliases in the shared composables instead, but that adds surface area for no gain. Renaming at the call sites is simpler and keeps the API consistent.

I still need to check one thing in the renamed composables. They may now expect a real `Uri` rather than a string, and if so, `state.memeUrl` and `state.backgroundImage` need converting. For the overlays, the `size` modifier built from the measured image `width` and `height` stays unchanged. Compiling is the main check. A screenshot test of the tip body would pin the arrow and message positions.